When the phone sends an unsolicited line, such as an incoming-call +CLIP, in pieces that land on either side of one of the response reader's polls, the start of the line is thrown away. The line is then lost or garbled, so notifications like "Incoming call" go missing. Bytes that are not yet followed by a line end should be kept until the rest of the line arrives.

In ResponseReader.run, each poll reads the available bytes into ba and scans them for CR or LF. The ByteArrayOutputStream b that collects the current line is created fresh inside the `if (ba != null)` block. So any bytes after the last terminator in a batch are dropped when the next poll makes a new buffer, and the comment even says so. A +CLIP split after the number therefore arrives as a tail fragment like "29" with no head.

The smallest fix is to create b once, at the top of run() before the loop, so it survives across polls. The terminator handling already resets it when a line is consumed. I don't need reassembly logic elsewhere. The comment should change to say the trailing bytes wait for the rest of their line. A partial line that never gets finished just stays buffered, which is harmless. The test should send "\r\n+CLIP: \"0905333444\",1", wait past a poll, send "29\r\n", and expect the incoming-call notification. That needs a raw-send helper in the fake phone.